Transaction2 misbehaves in three ways. addParty can throw a NullPointerException when no list id is selected. Sorting is inconsistent when some transactions lack a date, because a missing date compares equal to every date. Equal transactions can be treated as distinct in hash-based collections. Sorting should be stable and predictable, and sets and maps should dedupe correctly by transaction id.

addParty checks only that party and str are non-null before calling selectedListId.toString(). An unset selectedListId therefore throws a NullPointerException, even though the method's doc says a call that can't append does nothing. I'll add selectedListId to the guard so the whole call becomes a no-op in that case, in keeping with the doc. compareTo returns 0 whenever either side's transactionDate is null. That breaks transitivity: a null-dated item equals both an earlier and a later dated item, so sorting can give arbitrary orders or trip the sort's contract check. I'll make a null date sort before any present date and two nulls compare equal, which gives a total order. The existing comment already flags the problem.

equals compares transactionId, but hashCode falls back to identity. I'll add hashCode using Objects.hashCode(transactionId) so equal instances hash alike, and a null id is handled. Tests should pin down that addParty with a null selectedListId leaves the state unchanged and throws nothing. They should check that a mixed list of null and non-null dates sorts with the nulls first. They should also check that two instances with the same id collapse to one entry in a HashSet.